In AddPersonView, the code that sets up each student entry stores the birthday and sex views in local variables with placeholder names such as view0 and sex0. These names say nothing about what the views are, which makes the row-setup code harder to read and review. I would like the locals renamed to descriptive names, with no change in behaviour, matching the naming cleanup going on elsewhere in the codebase.

Two places in AddPersonView inflate a student row and wire up its birthday and sex views. One runs in a loop using `index`, and the other builds a single row tagged 0. The first holds `R.id.birthday` in `view0` and `R.id.sex` in `sex0`. The second also uses `view0` for birthday but already calls the sex view `sexView`. Each view gets `this` as its click listener and the row index as its tag, so `onClick` can tell which student was touched. That logic is fine. The problem is only that the names are meaningless and do not match each other.

I'll call the birthday view `birthdayView` in both places and rename `sex0` to `sexView`. That way both blocks match the name the second block already uses. The scope is tiny: the names are local to each block, nothing outside reads them, and the lambda and field names stay as they are. Before renaming, I need to check that neither enclosing scope already declares `birthdayView` or `sexView`, to avoid a shadowing or redeclaration error. Behaviour must stay identical, so no new test is needed. The existing flow should still set the same tags and listeners and attach each row to `childContainer`. A compile plus a quick tap on the birthday and sex fields covers it.